Local notifications and push notifications get in each other's way. On older Android a local notification replaces a visible push, and both share the same tap-intent slot, so one can take over or use up the other's intent. They should stay fully separate on every Android version.

In the push service, the Android 12+ branch builds its content intent with `PendingIntent.getActivity` using request code 0 and `FLAG_ONE_SHOT`. The local notification worker does the same with code 0 in both SDK branches. That worker already posts with id 1 on the channel path, but on the older path it still calls `notify(0, ...)`. The comment there says pushes use id 0, so the older path probably replaces a shown push. And because both sides ask for request code 0, Android probably hands back one matching PendingIntent with the old extras when the intents are otherwise equal. `FLAG_ONE_SHOT` then lets the first tap use it up for both.

I am moving the local side to request code 1 and notify id 1 on every path. I am leaving the push side at 0 rather than renumbering both. The push service's own code does not need to change, only its comment, which should now point out that local notifications use 1. A test should post a push and then a local notification on an old SDK and on 12+. It should check that both stay active under different ids and that each has its own PendingIntent.